Tidy up two spots in LetterChattingListUI that carry needless noise: a throwaway local that only re-aliases the adapter when appending letters, and an explicit String.valueOf wrapper when building the dialog cache key. Behaviour must stay identical; the goal is clearer, easier-to-maintain code.

When operation is 1 and the list already has items and the data is not from cache, the code copies adapter into a local LetterAdapter named letterAdapter. It then uses that local to add placeList to items and call notifyDataSetChanged. The alias adds nothing, since the field has the same type, so I can call both methods on adapter directly. The other branch already works that way through prependLetters. One thing still needs a look: whether adapter can be reassigned elsewhere mid-call. The local only captured the value once, and both calls happen right after each other, so I expect no difference.

For the cache lookup, the key is built as String.valueOf(CacheEntry.userDialogIdPrefix) + uid. String concatenation already converts both operands, so plain prefix + uid yields the same key, for example prefix + "42". The one case that differs is a null prefix, but String.valueOf and concatenation both give "null", so the key is the same there too. A quick test should confirm the cached dialog still loads and appended letters still appear.